The works list misbehaves in several ways. If I like a post and tap another row before the server answers, the like count and saved liked state land on the wrong row. Opening a post's details crashes when the remembered playing row no longer exists, and starting a new track after a refresh can crash the same way. Deleting a row above the playing one shifts which row is marked as playing. Audio with a full URL fails to play. A failed "load more" skips a page on retry. A failed refresh over existing items leaves pull-to-refresh disabled with no visible way to retry.

Almost every callback here works off `clickedPosition`, which is overwritten on each child click. That is fine for collect, share and delete, which act at once or through a dialog tied to that tap. The like flow is different. `tv_good` sends a request, and `onGoodChanged` later reads `clickedPosition` to update `good_total` and the `SpStore` liked set. If another child is tapped in between, the update lands on the wrong row. Rather than stop all other clicks from writing `clickedPosition`, I'll give likes their own `goodPosition`. It is written only in the `tv_good` case and read only in `onGoodChanged`. I'll also reword the field comment so likes are no longer listed among the callbacks that rely on `clickedPosition`.

`playingPosition` goes stale in two ways. First, after a refresh the list can be shorter than that index. The `ll_item` case casts `adapter.getItem(playingPosition)` and calls `getId()` directly, which the existing comment itself says throws. The playback-state handler has the same problem when it marks the old row "stop". The adapter's `getItem` probably returns null for an out-of-range index, but I want to confirm that before relying on it. If it does, a null check in both places is enough. When the row is gone, `play_music_id` is simply left off the intent, and setting the old row to "stop" is skipped. Second, `adapter.remove(clickedPosition)` shifts every later row up by one. So if the removed row is above the playing one, I decrement `playingPosition`. If the removed row is the playing row itself, I fall back to 0, which the field comment already treats as the first-row default.

The audio URL is always built as `ApiUrls.recordsAudioUrl` plus the item's path. That breaks items whose path is already absolute. I'll prepend the base only when the path starts with neither "http://" nor "https://". This assumes `getUrl()` is never null here, because the current code already concatenates it without a check.

In `onToggled`, the page comment says `page` is incremented on load more. A load-more failure therefore leaves it pointing past the page that actually failed, so I decrement it there and the next attempt asks for the same page. Refresh is also always disabled on failure, on the expectation that the retry view will reload page 1. But when a refresh fails while rows are still loaded, those rows hide the error view, and the user is left with no way to retry at all. So pull-to-refresh stays enabled only when the failure was not a load-more and the adapter still has data. Every other case keeps the old behaviour.

One edge case: `onItemChanged(0, false)` still runs after a delete empties the list. By then the list is empty, so the null checks cover any later read. I also need to check that nothing else in the class reads `clickedPosition` expecting it to be the liked row.

Tests should cover these cases:
- Tap like on row A, tap a different child on row B, then let the like response arrive: only A's count and liked key change.
- Delete a row above the playing row: `playingPosition` drops by one.
- Open details after a refresh leaves `playingPosition` past the end: the app does not crash and the intent has no `play_music_id`.
- An absolute audio URL is used exactly as given, while a relative one still gets the base prepended.
- A failed load-more followed by a retry requests the same `p`.
- A failed refresh with rows loaded leaves pull-to-refresh enabled.